TaskRunner is hard to read. Its constructors take single-letter parameters (c, p, t), so it is not obvious which argument fills which field, and the reordered overload makes that confusion worse. The subscription-delivery case reads the same service through two separate locals and uses names like bundle, bundle2, it2 and obj that hide what the values are. I want the class to read clearly, with descriptive names for the constructor parameters and locals and one name for one value, while behaving exactly as it does now.

Today both constructors take single letters: the first takes (c, p, t, kind) and the second takes (t, c, p, kind, reordered). Each assigns them to the fields context, payload and target. In case 5 of run, the code casts serviceRef.service to BrowserService twice, into browserService and deliveringService. It iterates the key set through the first and looks up connections through the second. It copies context into obj and payload into bundle, calls the subscription's second element bundle2, and names the inner iterator it2. The logic is correct but hard to follow. The page and size fields of the change get compared against each subscription's range, and nothing in the names says which bundle belongs to which side.

The fix is to rename, not to restructure. The constructor parameters become context, payload and target, matching the fields and keeping each overload's argument order. Because a parameter now shadows its field, every assignment needs this., or it would quietly assign the parameter to itself and leave the fields null. The reordered overload needs the same care, since its order differs from the first.

In case 5 I drop deliveringService and use browserService throughout. Both come from the same cast of the same serviceRef.service, so this changes nothing at runtime. The locals obj and bundle go away. I read context directly where the parent id is needed and name the payload options. I call the subscription's bundle otherOptions, which matches the existing otherPage, otherSize, otherStart and otherEnd, and rename it2 to subscriptionIt. At the delivery call I pass otherOptions instead of recasting subscription.second. It is the same object, already cast once.

I also want to drop the explicit List cast on connection.subscriptions.get. That works only if the subscriptions map's declared value type already yields a List. I expect it does, but I still need to check the type of Connection.subscriptions before relying on it. If it is a raw map, the cast has to stay. I am not touching the range arithmetic: the -1 defaults, Integer.MAX_VALUE for otherEnd, and the overlap test end >= otherStart && otherEnd >= start all stay exactly as they are. A null payload or null subscription bundle still takes the "covers everything" path as before.

Nothing outside this file needs to change, because constructor signatures keep their types and order, so callers compile as before. The neighbouring Joiner cleanup is the same kind of work: a parameter renamed from obj to element, and a redundant (Object) cast dropped in the AssertionError constructor call.

A test should pin down that behaviour stays the same. Construct TaskRunner through each overload and check that context, payload and target land in the right fields, which guards against the shadowing mistake and against swapping arguments in the reordered form. For case 5, one connection should have subscriptions with and without page options, some overlapping the changed page and some not. The test then checks that deliverChildren is called only for the overlapping ones, with the parent id, the matching connection, that subscription's options and the change's options, in that order.